In Player2, the field that holds the state chosen during the current update is called `state2`. Sitting next to `state` and `prevState`, that name does not say what it is, so readers keep checking the trailing comment or tracing `update` to learn it is the state the player moves into at the end of the frame. Please give it a name that says this plainly, and keep the comments that mention it consistent. Behaviour must not change at all: every transition, sound, camera lead and position adjustment stays exactly as it is.

Right now Player2 keeps three state-related ints: the inherited `state`, `prevState`, and `state2`. At the top of `update`, `prevState` and `state2` are both set to `state`. The big switch on `prevState` then assigns `state2` wherever a transition is wanted. After the switch, a difference between `prevState` and `state2` triggers `setState(state2, 1)` plus follow-ups: sound 10 for state 11, the one-pixel drop and halved `velX` for `stateAir`, and `moveStep(true)` for `stateIdle`. The same field also drives the `markDone(false)` check and the `cameraLeadY`/`cameraLeadX` selection.

Helpers outside `update` write it too. The boost branch sets 16, the ledge-hang check sets 18, `tryShieldBlock` sets `stateShield` or falls back to `stateWalk`, and `dropFromLedge` sets it together with `prevState` so that `update` sees no change. The problem is only readability. "state2" reads like a second copy of `state`, when it really means "the state decided this frame". The declaration comment is the only hint, so I'll rename the field to `nextState`. That says it is the pending state, and it pairs naturally with `prevState`.

I considered dropping the field and calling `setState` directly at each decision point. That would change semantics. The post-switch block runs its follow-ups only on a real change, and the `markDone` and camera checks read the decided state even when nothing changed. Several cases (rising with `velY > 768`, the hold-block push/pull branches, `dropFromLedge`) already call `setState` early and then sync both fields on purpose to suppress the second call. Keeping the field and renaming it preserves all of that exactly. The declaration comment shrinks to "decided this frame", since the name now carries the "next state" part.

The rename has to be complete. That means every assignment, every read in the post-switch block and the camera logic, and the chained `prevState = nextState = state`. The comments that name the field must change too: the note in `dropFromLedge`, the doc comment on `tryShieldBlock`, and the initialization comment in `update`. The hold-block branches use the field as an argument to `setState` and as the source for `prevState`, so those reads get renamed as well. I should probably search the project for other references, such as a subclass, a save routine or debug code that touches `state2` by name, in case any exist. If the field is package-visible, anything else in the same package would break at compile time. That is actually helpful, because the compiler will point out any missed spot.

There are edge cases to keep in mind. The rename must not catch `prevState`, `stateAir`, `stateIdle` or other names that merely contain "state". It also must not touch the `state` reads inside the `case stateAir` and `case statePush` conditions, such as `state != 17` and `state == statePush`. Those check the actual current state, not the decision, and have to stay as they are. Literal numbers like 16, 18, 19, 20 and 0 stay literal. Making them named constants is a separate job.

A test should show that behaviour is identical. Run the same scripted input sequence before and after, and compare the per-frame `state`, position, velocity, health and camera leads. The sequence should cover idle to walk, jump to rising to air to land, the shield path with and without enough health, grabbing and hanging on a ledge and then dropping, the boost from a wall, and push/pull on a block. Beyond that, a clean compile is the main check.